On the location search screen, a query typed just before the user closes the screen can still fire after the 500 ms debounce. Its results are then delivered to an activity that is already destroyed. The search stream should stop when the screen is destroyed, so that no late query runs for a closed screen. The same should hold for the other debounced place-search screens.

Right now ActSearchLocation sets up querySubject in its setup code. It debounces it by 500 ms, subscribes on SchedulerHolder.scheduler, observes on the main thread, and subscribes an ObserverWrapper pointing at the activity. The returned subscription is never kept. Nothing cancels it when the activity goes away, so a keystroke made just before closing still emits after the debounce and reaches ObserverWrapper on the main thread for a dead screen. The subject and the wrapper also keep the activity reachable. The activity has no onDestroy override today.

I capture the Disposable through doOnSubscribe and store it in a field, then dispose it in a new onDestroy after calling super. I use doOnSubscribe because subscribe(Observer) returns nothing, and ObserverWrapper is probably reused elsewhere, so I don't want to change how it works. The null check covers the case where onDestroy runs before setup ever subscribed. The lambda parameter needs a cast because the stream is a raw type. ActChooseETANearbyPlaceForTrip and ActSelectLocationReminderCalendarShareETA have the same pattern and get the same treatment. A test should type a query, destroy the activity before 500 ms pass, and check that the observer never receives the query.